The editor-block tests leave two behaviours of save unchecked. The sample class's test method is empty, so nothing shows whether statements inside a test method are kept out of the block list and stay unmarked inside the test block. Nothing checks the granularity preference either: when it is set to the class-and-method level, saving should make no blocks for the `if` statements in a method. I want both pinned by tests, so that a change to block detection cannot quietly start marking statements inside tests or ignore the chosen granularity.

Today the SHOP fixture has `testTotal` with an empty body and a `total` method holding an `if`. The default-granularity test checks that `ta001`, `ca001` and `ca002` exist with the right types, and that the markers wrap the test method and the `if`. Because the test method has no statements, that test can't tell whether a statement inside a test method gets its own block. The only statement granularity ever exercised is the default one.

I'll put an `if (true) { }` inside `testTotal`. The existing test then asserts that `db.getAllBlocks()` has exactly 3 entries: the test block, the method block and the `if` in `total`, with nothing for the `if` in the test. The expected marked text for `ta001` changes to include the nested `if` lines, unmarked, between the test block's start and end markers. The `ca002` expectation stays the same, which also confirms the numbering isn't shifted by an extra block. A count is a cheap but firm check here. Looking for a particular name instead could miss a stray block under a different id.

The second test sets `Activator.GRANUALITY_PREFRENCE` to 1, which I take to be the class-and-method level. It opens SHOP in a fresh project named "methods" and saves it. It restores the preference to default before asserting, so a failed assertion can't leave the setting behind for the tests that follow. It then expects 2 blocks, probably the test method and `total`, and no `ca002` anywhere in the editor text. Its own project name keeps its block database apart from the other tests.

Around this, the UI helper needs attention. Creating projects and files inside a UI-thread sync can stall while the workspace waits for the auto-build. So `javaProject` and `save` will first join the auto-build job family, and project and file creation will run directly instead of through `sync`. Separately, a new `BlockRulesTest` covers block naming, marker parsing and parser nesting, and has to be added to the TestRunner's list to run at all.